On phones set to a language that writes decimals with a comma, such as German or French, the plus/minus step buttons on the sports day screen and the sports to-do edit screen show values like "2,5" instead of "2.5". Those values are read back as numbers, so the next step or a save can then fail or go wrong. Stepped values should always use a dot, whatever the device language. Also, if a long-press repeat is interrupted without the finger lifting normally, the value keeps changing on its own. It should stop.

In DaySportsActivity, each of the three step blocks builds a DecimalFormat with the pattern "#########.####################" and no symbols, so it takes the default locale's symbols. In a pattern, the "." only marks where the locale's decimal separator goes. On a comma-decimal locale, 2.5 is therefore formatted as "2,5". That text is probably parsed again later, for example by Double.valueOf as TodoEditSportsActivity does with mSports.getZogen2(), and Double.valueOf only accepts a dot. The code's own comments in TodoEditSportsActivity say the text has to stay parseable by the next step and by saveTodo, so this breaks on those locales. Separately, zogenTouchListener ends repetition only when mBolTouch is set and the action is ACTION_UP. If a parent view takes over the gesture, the button gets ACTION_CANCEL instead, MESSAGE_WHAT keeps being posted, and the value runs away.

I'll keep the existing pattern and the 0.000000000005 nudge with the nine-decimal floor as they are, and pass new DecimalFormatSymbols(Locale.US) to every constructor. I considered String.format or BigDecimal, but both would change how trailing zeros are dropped. Locale.ROOT would also work, but US is explicit and well understood. Fixed US symbols also give an ASCII minus sign and ASCII digits, which matters on locales that use other digit shapes. The same three constructors in TodoEditSportsActivity need the same treatment, otherwise the two screens would still disagree. For the touch handling, I'll treat ACTION_CANCEL like ACTION_UP, with the same reset of mBolTouch and mIsFirstContinue and the removal of MESSAGE_WHAT.

A test should set the default locale to Locale.GERMANY and check that stepping 2 by 0.5 shows "2.5" and 3.0 shows "3". It should also check that 0.3 minus 0.1 shows "0.2". Finally, it should confirm that sending ACTION_CANCEL during a long press stops any further repeat steps.